Two things go wrong while adding a line. If a validation task that shows a progress dialog is cancelled, the dialog stays on screen, because only a task that finishes normally closes it. Separately, the queue that holds pending lines can misbehave when it is stopped and started again while an element is still being handled: a second worker may start, and elements may be handled out of order or at the same time. A cancelled task should close its dialog, and a restarted queue should keep one worker and its order.

`ProgressDialogAsyncTask` opens a progress dialog and closes it in its post-execute path, which dismisses `mProgressDialog` and then sets it to null. Android's `AsyncTask` does not call `onPostExecute` for a cancelled task. It calls `onCancelled(result)` instead. Nothing in the class overrides that callback, so after `cancel(true)` the dialog stays on screen indefinitely. This is a user-visible hang in the add-line flow, where the validation tasks run under `R.string.dialog_message_validating`.

My fix is to override `onCancelled(TResult)` in the base class, call `super`, and then run the same guarded dismissal: if the dialog is not null, dismiss it inside a try/catch, log a warning on failure, and set the field to null. I could instead have each subclass handle cancellation itself. That spreads the same bookkeeping everywhere and is easy to forget, while the base class already owns the dialog. I will document that overriding subclasses must call `super`. The catch matters because by the time cancellation arrives the activity may already be going away, and dismissing can then throw. Nulling the field keeps a later callback from trying to dismiss twice.

The second problem is in `AsyncQueueDispatcher`. I still need to look at how `stop()` and `start()` manage the worker. My guess is that `stop()` only signals the current worker and `start()` creates a new one without checking whether the old one is still inside a dispatch. If so, a stop followed by a start during one pass leaves two workers. The second worker would then pick up a newly added element while the first is still blocked on the previous one. The intended behaviour is that a restart reuses the still-running worker, or waits for it, so that elements keep their order and never overlap.

For the dialog test, I launch `AddLineActivity` and run a task whose `doInBackground` sleeps for up to 10000 ms. I take the latest dialog and assert it is showing. Then I call `cancel(true)`, which interrupts the sleep, let the launcher run for 500 ms, and assert the dialog is no longer showing. The empty catch lets the interrupted sleep return null quietly.

For the queue test, I build the dispatcher with `true` and give it a listener. The listener records each element, blocks on a latch for up to five seconds, and then records the element with " done" appended. I add "a" and poll until it is seen. Then I call `stop()` and `start()`, add "b", wait 300 ms, and release the latch. Finally I poll until four entries are recorded. I assert the exact sequence "a", "a done", "b", "b done". A second worker would put "b" before "a done", and a lost worker would never reach four entries, so either fault fails the test. The list is synchronized because the listener records from the worker thread while the test reads it. Between them the two tests need the new imports for `Dialog`, `assertFalse`, the collections classes and the concurrency classes.